The remote logger can only be built from the concrete `SerializableConfig` class. Apps that already keep their endpoint, credentials, tags and dispatch limits in their own objects have to copy everything into that class first. The builder should instead accept any object that implements `SerializableConfigSource`, through `Logger.create` and the config validation path. Tag fields should use names that match the tags they produce (`omdBusinessService`, `omdService`, `customTags`). An optional `contextSchema` should be written to every envelope when it is set. Existing behaviour must stay the same: default tags, tag override order, dispatch defaults and the invalid-endpoint error.

Today `LoggerComponent` takes a `SerializableConfig` and reads several fields from it directly. It takes `tags.businessService`, `tags.service` and `tags.extraTags` for the tag map, `userAgent` for the envelope mapper, and `username`, `password` and `endpoint` for the API client. The tag map puts the two `omd_` defaults first and then adds the extra tags, so a custom key with the same name wins. I want that order kept exactly as it is. A null custom map still has to fall back to `emptyMap()`. `ConfigValidator` and `Logger.create` are typed against the same concrete class, so all three entry points move together to the new `SerializableConfigSource` interface.

I'm choosing an interface over an adapter that converts the user's object into `SerializableConfig` before building. An adapter would keep the concrete class as the real dependency, and every new field would need two places updated. With the interface, optional members can carry getter defaults: `contextSchema` and `serializersModule` both return null. Implementers that don't care about them then need no changes. The validator works unchanged through the interface: blank required strings still fail, and the dispatch block is checked only when present. That includes the nested `DispatchConfigSource`, whose null limits are still skipped here and replaced by defaults in `LoggerComponent`.

`contextSchema` replaces `userAgent` as the value handed to `DefaultLogEnvelopeMapper`. One thing still needs a look: the initialization system log is typed `SystemLog<SerializableConfig>`, because `SystemLogDispatcher` serializes with `serializer<SerializableConfig>()`. Building it as `ClientLogger(config)` from a source object only works if `ClientLogger` turns the source into the serializable form. I need to confirm that it does. Otherwise the one init entry each build reports would break.

Most of the remaining work is wiring. The collaborators now use use-case style parameter names, and this file has to follow them:
- `generateTimestamp`, `generateEventId` and `generateCorrelationId` on the envelope mapper and the event factory.
- `mapper`, `serializer` and `defaultPriority` on `RemoteLogPublisher`.
- The `DispatcherUseCases` fields and `api`/`useCases` on `DispatcherPipeline`.
- `ApiErrorMapper` now yields non-null `LaaSApiErrorResponse`, which matches the `apiErrorLogs` parameter of `createSystemLogger`.
- `ApiClient.getRetrofit` now takes the client as an argument.
- `PostLogsUseCase` gets its error parser from `jsonConfig.toErrorResponse()`.
- `logger.stream` replaces `logger.logs`.

The invalid-endpoint path still catches `IllegalArgumentException` and rethrows with the "Invalid endpoint url" message. The original cause is still dropped, as the comment says.

Two comments no longer match the constructor arguments, and I'll correct them. The retry comment claims retries stop after 65 s. The names actually describe a 65 s rate-limit wait, a 45 s auth-failure wait and a 60 s lost-connection wait, with backoff from 2 s capped at 30 s. The batch sizer comment talks about a floor of 250 ms. In fact 250 ms is a grace period subtracted from `batchIntervalMs` so a batch can settle. The other numbers stay as they are: a queue drop of 0.01, a batch size between 1 and 100, and a 0.75 bloat threshold polled every 60 s.

Tests should build a logger from a small anonymous `SerializableConfigSource` and check the following:
- `omd_business_service` and `omd_service` come from the new tag names.
- A custom tag with the same key overrides a default, and null custom tags are fine.
- `context_schema` appears in envelopes only when set.
- The validator rejects blank `omdBusinessService` and `omdService` with the existing messages.
- A malformed endpoint still gives the "Invalid endpoint url" error.
- The initialization log still serializes when the source is not a `SerializableConfig`.